Extra link records report the wrong toll type whenever the top bit of their packed info word is set. Stored types 2 and 3 come back as negative numbers instead of 2 and 3. Any caller that branches on toll type sees garbage for those links. TollType should return 0 to 3 as stored, and a unit test should cover this.

MRExtraLinkRecord.TollType takes m_unDSExInfo and shifts it right by 30 with >>. The field is a Java int, so that is an arithmetic shift. When bit 31 is set, the sign copies down and the top two bits read as -2 or -1, not 2 or 3. The existing comment already admits this. The fix is to use >>> so zeros fill in from the left. That gives exactly the two-bit value, and no mask is needed. I could mask the result with & 3 instead, but the unsigned shift is simpler and says what is meant. The lower fields, such as the extra-info length and the DS offset, are probably read through masks in TollIndex and similar methods. Those still need a look to make sure the same sign problem isn't hiding there.

The test should build a record with toll type 2 in the top bits. The lower bits should also be filled, say a length of 12 and an offset of 100, so that a wrong shift or a leak from the other fields would show up. Then it should assert that TollType returns 2. Type 2 is the case the old code got wrong.